Wrong like and dislike counts after voting on a remedy detail page. When a user dislikes a remedy, the likes count drops by one even if the user had never liked it. Liking does the same to the dislikes count. So a remedy with 10 likes and 3 dislikes can show 9 and 4 after a first-time dislike, not the correct 10 and 4. The opposite count should drop only when the user is switching away from their own earlier vote. Shown numbers should match what the server records.

Today, when the dislike call to the server succeeds, the handler in the remedy detail screen raises `dislikesCount` by one. It then lowers `likesCount` by one whenever that count is not 0. The like handler does the same with the roles swapped. The only guard is the zero floor. So any count above zero gets decremented, even when the user never cast the vote being taken back. The local patch assumes every dislike replaces a like. That is only true when switching, and the displayed totals drift from the server's.

The fix is to decrement the opposite count only if the user's earlier vote was that opposite one. The numeric state in `getCurrentUserStat().getLikeDislike()` is the main source: 1 means liked, 2 means disliked. An existing comment says the numeric state wins when present and the boolean flag is only the fallback. So when the user stat is null, I fall back to `isLikedByMe()` or `isDislikedByMe()`, rather than doing what the other screens do and treating a missing stat as "no prior vote". I keep the zero floor and the null handling: a null count stays null. The comments' worked examples need rewording so they describe a switch, not any vote.

The same flaw sits in the other detail and list screens for good-lifestyle measures, Why Ayurveda, simple procedures and the remedies list. Each needs the same condition. Tests should pin down these cases:
- Switching from a like to a dislike turns 10 and 3 into 9 and 4.
- A first-time dislike turns 10 and 3 into 10 and 4.
- With a null user stat, the boolean flags decide the outcome.
- A 0 count stays 0.
- A null count stays null.
- The mirrored cases for liking.